The JSON mapper for CandidateCertificates, like its sibling mappers, calls Jackson's JsonParser and JsonGenerator through short opaque method names such as q(), U(), W(), z(), b0(), s() and v(). Nobody can read this code or review it against the Jackson API. It also risks breaking whenever those names shift. I want the mapper to use the normal, readable Jackson method names. Parsing and serialization behaviour must stay exactly as it is today, including how employment_center defaults and how it is always written.

Today the mapper parses a CandidateCertificates by checking the current token. If there is none, it advances. If the value is not a START_OBJECT, it skips children and returns null. Otherwise it loops over tokens until END_OBJECT, reads each field name, advances, hands off to parseField and skips any children. parseField only recognises employment_center and reads it as a boolean. Serialization optionally opens an object, always writes employment_center as a boolean field, and optionally closes the object. All of this happens through letter-named calls, and their meaning can only be inferred from the sibling mappers and from how the calls are used.

The fix is to map each opaque call to the standard Jackson method with the same role. That gives getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsBoolean on the parser, and writeStartObject, writeBooleanField and writeEndObject on the generator. Keeping the code shape and only renaming calls keeps the change reviewable and behaviour-preserving. I'm not rewriting the loop or moving to data binding. The other mappers get the same treatment. Their letter names are not the same in every file, so DialogsResponse.Meta uses j() and q0() where this file uses q() and U(). Each mapping has to be checked per file and can't be copied across.

Edge cases must not move. A missing key still leaves employmentCenter false. A non-object input still returns null. The field is still emitted when false rather than omitted. A round-trip test should pin these down: serialize true and false, parse them back, parse an object without the key, and parse a non-object value expecting null.